When a balance record list request fails, the pull-to-refresh spinner keeps spinning. A failed next page also seems to be skipped, so the next scroll to the end jumps past it. Failures should stop the spinner, and the failed page should be requested again on the next load-more.

In BalanceRecordActivity the success callback calls refreshlayout.finishRefresh() on every response path, including when a JSONException is caught. onFail only calls hideLoadingDialog() and shows a toast, so after a network error the refresh header is left running. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next load-more would then ask for the page after it, and those records would be missing from the list. I also need to update the comment in the success path, which currently says onFail only hides the dialog.

The fix is to call finishRefresh() in onFail and step page back by one when it is above 1. Keeping page at 1 or higher means a failed first-page refresh is simply retried as page 1. I'm not adding a tag check, since this screen seems to make one kind of list request. That is worth confirming, because the other activities use tag checks where they make several. A test should fail a page-2 request and check that the spinner stops and the next load-more requests page 2 again.